Several backend classes refer to the camera use-case error enums, such as the error code of CameraImageDetailForDuringRecordingUseCase, with a dollar-sign name in both imports and type references. That is not valid source syntax for a nested type, so these files do not build reliably with the normal Java toolchain. Every place that names these nested enums should use ordinary Java source syntax so the backend module compiles cleanly. The error-mapping behaviour must stay exactly as it is: every camera failure maps to the same use-case error code as before, and anything unrecognised still falls back to a system error.

Right now the error mapper imports `CameraImageDetailForDuringRecordingUseCase$ErrorCode` and uses that name for the local `errorCode` variable and for every enum constant in the switch. It switches on `errorCode2`, which is probably the repository's own error enum, since `CameraImageManagementRepository` is imported. Each case sets the use-case code of the same name: FAILED_COMMUNICATION_TO_CAMERA, TIMEOUT, PARAMETER_NOT_SUPPORTED and so on through CAMERA_ERROR. The default branch sets SYSTEM_ERROR. That logic is correct. The problem is only how the type is spelled.

`Outer$Inner` is the binary name of a nested class, the form used at class-file level. Java source code expects the canonical form, `Outer.Inner`. A compiler that works from source will not reliably resolve the dollar-sign form as a nested type. So the import, the local declaration and the constant references all depend on behaviour we shouldn't rely on. That is why these files fail to build, or build only by chance.

I'll import the outer class `CameraImageDetailForDuringRecordingUseCase` and write `CameraImageDetailForDuringRecordingUseCase.ErrorCode` wherever the nested enum is meant. Another option is to import the nested type directly and write just `ErrorCode`. I'm not doing that, because several use cases each have their own `ErrorCode`, including `CameraImageDetailUseCase`. Some files already import more than one of these outer classes, and a bare `ErrorCode` would either clash or be confusing to read. Keeping the outer name as a qualifier keeps each reference unambiguous. I'm also leaving the case labels as bare constant names. Java requires unqualified enum labels in a switch, and they refer to the type of `errorCode2`, not to the use-case enum, so they don't need to change.

The same fix has to go everywhere this pattern appears. `ReceiveErrorCodeSwitchMap` uses the dollar form in its array sizing and in each `ordinal()` lookup. `ResultHolderCallback.onError` takes the detail-use-case error code as its parameter type. `ImageDownloadManager` casts `result[1]` to the recording error code. `ReceiveImageTask` imports the receive error code the same way. One thing to watch is the long `$SwitchMap$...` field name in the switch map. It is just an identifier that happens to contain dollar signs, so it is legal and should stay as it is. Only the type references inside it change. For `onError`, I still need to check that the parameter type matches what `ImageDetailCallback2` declares, so that the method still overrides the interface method rather than becoming an overload. The download manager file also has a few unrelated import and type renames going in with this work, such as the discovery manager and the controller type. Those should be checked on their own terms and not mixed up with the enum fix.

For edge cases: the mapping must keep every one-to-one pairing and the SYSTEM_ERROR fallback. The `NoSuchFieldError` guards in the switch map must still wrap each entry individually. Nothing about ordinals or array length should change in meaning. Only the way the enum is named changes.

The first test is simply that the module compiles. Beyond that, a unit test should feed every repository error constant through the mapper and check that the callback receives the use-case constant with the same name. It should also check that any constant without its own case produces SYSTEM_ERROR. A small check on the receive switch map should confirm that CANCEL, FAILED_COMMUNICATION_TO_CAMERA, FAILED_IMAGE_DETAIL and FAILED_RECONNECTION still land on 1 through 4 in listing order.